The image gallery adapter in ViewActivity extends an unclear class, b.t.a.a_2, and overrides methods with single-letter names like e, j, k and b. That is unreadable, and it breaks as soon as the ViewPager library is updated. The gallery should use the standard ViewPager adapter API so it builds against the published androidx library and behaves the same as it does now.

GalleryAdapter currently extends b.t.a.a_2 and overrides e, j, k and b. From their bodies these are the four PagerAdapter callbacks. e returns imageUris.size(), so it is the page count. j inflates pager_gallery_item and adds it to the container, so it creates a page. k compares view == object. b removes the view and drops its tag from loadedTargets. ViewActivity already imports androidx.viewpager.widget.ViewPager, so the clean fix is to extend androidx PagerAdapter and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem. The signatures and bodies stay the same. I also update the comment in isViewFromObject that names j, so it names instantiateItem instead.

I'm renaming rather than keeping the short names and adding wrappers, because @Override will only compile if the names match the real PagerAdapter methods. That check protects against silent mismatches. destroyItem still casts to LinearLayout, so the layout's root needs to stay a LinearLayout; I leave that as it is. Other code may still reference b.t.a.a_2 or call these short methods, so that still needs a look. A test should confirm the pager shows one page per URI, that swiping creates and destroys pages without errors, and that loadedTargets is cleaned up when a page is destroyed.